OfferListActivity no longer compiles against the updated base activity and fuel docket bottom sheet APIs. The base class now expects the presenter as a property, and the bottom sheet factory's parameter names have changed. The screen needs to build and behave as before.

Right now OfferListActivity overrides getPresenter() as a function returning injectedPresenter. It calls FuelDocketBottomSheetFragment.newInstance with named arguments buttonText and offerToNavigateTo. The other APIs have probably moved. BaseActivity now seems to declare presenter as an abstract val, and newInstance now takes buttonTitle and navigateToOffer. Because of that, both the override and the named arguments fail. I will turn the override into a property, override val presenter typed as OfferListPresenter, with a getter that returns injectedPresenter. I use a getter instead of an initializer because injectedPresenter is injected after construction, so an eager val could read it too early.

For the bottom sheet, I only rename the arguments. The values stay the same: validButtonText and offerToNavigateTo still go in, and title, body and imageUrl don't change. Other subclasses of BaseActivity, and other callers of newInstance, still need a look, since they probably break the same way. The tests should check two things. The presenter the base class sees must be the injected one. The bottom sheet must still receive the right button text and target offer.